Saving settings from the app does not reliably reach the runtime sound settings that the alert sound service reads. The per-alert-type loop choice, the custom start sound, the clamped durations and the quiet-period minutes need to land in the runtime preferences whenever the user saves. Right now the save path that writes them does not line up with the sound profile fields, and the repository's save does not run it. A user who picks a looping custom siren should hear exactly that on the next alert.

AlertSettingsSaver writes the global keys and, per scope, the start and end voices, custom sound names, volumes, a duration clamped to 1..300, and a loop flag, then commits them with one apply. But it reads `loopEnabled` and `customSoundUri` from each profile. The sound profile's fields for these are probably `loopSound` and `startCustomSoundUri`, so these accesses do not match it. Because `UserSettings.signalSoundProfiles` is a raw `Map`, the values are untyped and Kotlin probably cannot resolve those members at all. I am typing that map as `Map<String, SignalSoundProfile>` so the saver's lambdas see real profiles.

The fix is to read `loopSound` for both the global `alert_sound_loop_enabled` (true only when every profile loops) and the per-scope loop key, and to read `startCustomSoundUri` for the start or warning custom key. The end custom key stays an empty string. I am not adding alias properties to the profile, because two names for one flag would invite the same confusion again. Separately, `ShelterRepository`'s settings save has to call `AlertSettingsSaver(this, settings, false).save()` after its DataStore write. Otherwise none of this runs from the view model.

A Robolectric test should save through `LocationViewModel.saveSettings` and wait for the runtime prefs to fill in. It should then check that a quiet start of -30 wraps to 1410 and an end of 1500 becomes 60. It should also check that a global duration of 45 is kept and that a profile duration of 900 is clamped to 300. Finally, the air loop flag should read true, the start custom URI should be stored, the end custom key should be empty, and the end volume should be 0.6.